The static throw helpers at the bottom of ReportTransportTask are cluttered with redundant string handling. Several of them build a message with a StringBuilder, store the resulting String in a local with a misleading name like `sb` or `sb2`, and then call `toString()` on that String again, sometimes twice. Nothing breaks because of this, but the code is confusing to read and looks like it might be doing something subtle. I'd like these helpers cleaned up so each one plainly builds its message and throws. The exception types and message text must stay exactly as they are today.

At the end of ReportTransportTask there is a family of static helpers: throwIllegalStateWithIndex, throwIndexOutOfBounds, throwIllegalStateWithValue, throwIllegalArgumentWithValues, throwIllegalStateWithValues, throwIllegalArgumentWithBuilder, throwIllegalStateWithInt, throwIllegalStateWithObject, throwIllegalArgumentWithValue and throwIllegalArgumentWithFour. Each one concatenates a prefix string with one or more values and throws either IllegalStateException, IllegalArgumentException or IndexOutOfBoundsException. Most of them follow the same pattern. They call `new StringBuilder(str).append(...)`, call `.toString()`, assign the result to a String local named `sb` or `sb2`, and then pass `sb.toString()` to the exception constructor. throwIllegalStateWithObject goes a step further and calls `toString()` twice on the result.

Calling `String.toString()` returns the same instance, so every one of these extra calls is a no-op. The locals add nothing either. Worse, naming a String `sb` suggests it is still a builder, and a reader has to stop and check the type. This is a readability problem, not a behavioural one, which is exactly why the cleanup has to keep behaviour identical.

The simplest fix is to inline the expression. Each helper becomes a single `throw new X(new StringBuilder(str).append(...).toString())`, with one `toString()` call on the builder. Two helpers, throwIndexOutOfBounds and throwIllegalArgumentWithBuilder, receive a caller-supplied StringBuilder and append to it first. For those I keep the existing append statements and throw with `sb.toString()`, dropping only the intermediate local. I could instead switch to plain `+` concatenation or String.format. I am avoiding that. The `+` form would compile to roughly the same thing, but String.format can render values differently. Keeping StringBuilder with the same append order guarantees identical text.

The edge cases I want to keep intact are these. A null `obj` must still append as the text "null", exactly as StringBuilder.append(Object) does today. An int argument must still go through append(int). In the two builder-taking helpers, the mutation of the caller's StringBuilder must remain visible to the caller, because the appends still happen on the passed instance. The order of the appended arguments must not change. In particular, throwIllegalArgumentWithValue takes `(obj, str, obj2)` but emits `str`, then `obj`, then `obj2`, and that stays the same. The parameter lists stay as they are, so no caller needs touching. throwDependencyException and throwRuntimeException fall outside this cleanup and I am leaving them untouched.

A test should call each helper with representative arguments, including a null object, and assert the thrown exception type and the exact message, for example that the message equals the prefix followed by the appended values in order. For throwIndexOutOfBounds and throwIllegalArgumentWithBuilder, the test should also check that the passed StringBuilder contains the appended values after the throw. Those assertions pin down that the simplification changes nothing observable.